The three-dot loading indicator is built on an in-app indicator base class whose drawing, sizing, animator and redraw hooks have short, unclear names. That makes the indicator hard to read and maintain, and it cannot be used with the `com.wang.avi` loading indicator view the rest of the UI is meant to share. The indicator should run on that library's `Indicator` base instead. It must keep looking and animating exactly as it does today: three dots, the middle one centred, the middle dot pulsing first and the outer two following.

Today `LoadingDotsIndicator` extends `app.ui.indicator.Indicator` and overrides `b(Canvas, Paint)` for drawing and `g()` for building animators. It reads its size through `e()` and `d()`, registers listeners with `a(...)`, and asks for a redraw with `h()`. The comments make clear that `e()` is the width, since they work the dot radius out from it. `d()` is probably the height, given that it is used for the vertical centre. What `a` and `h` mean is unclear from their names alone. From their use they register an update listener on an animator and schedule a redraw.

`com.wang.avi.Indicator` has the same shape under readable names: `draw`, `onCreateAnimators`, `getWidth`, `getHeight`, `addUpdateListener` and `postInvalidate`. So I switch the import and rename the overrides and calls one-for-one. I keep every formula and constant as it is. The radius stays `(width - 8) / 6`. The first dot's x stays half the width minus one diameter and one 4-unit gap. The delays stay `{350, 0, 350}`, with 700 ms durations and infinite repeats. I use `postInvalidate` rather than a direct invalidate because the update listeners fire from animator callbacks. The library's redraw hook is what the old `h()` stood for. I could write a thin adapter that keeps the old base class and forwards its hooks to the library's names. That would preserve the unclear names I want gone, so I move the class over directly.

Other subclasses of the old base class, and the views or layouts that host them, probably need the same move. Whether the old `app.ui.indicator` package can then go still needs a look. The build also needs the library dependency.

A test should check two things. First, at width 68 the radius is 10 and the middle dot sits at width/2. Second, `onCreateAnimators` returns scale and alpha animators per dot, with the middle dot's start delay at 0 and the outer dots' at 350.